Deleting elements through ElementDeleteAction silently does nothing on the current Eclipse platform. The private superclass methods it reaches by reflection no longer exist with the expected signatures, so confirmation fails and no resources are found. Delete should work again.

ElementDeleteAction extends DeleteResourceAction and relies on two private superclass members through reflection. It looks up confirmDelete(IResource[]) and getSelectedResourcesArray(). When either lookup throws, the catch paths treat the delete as unconfirmed or return an empty array, so run() quietly does nothing. In the DeleteResourceAction we now build against, confirmDelete takes a List, and getSelectedResourcesArray is probably no longer there. That makes both lookups fail, which explains the dead delete.

For the selection I'll drop reflection and use getSelectedResources(), converting it to an IResource array. That avoids depending on a private name that can vanish again. confirmDelete has no accessible equivalent, so I keep the reflective call but look it up with List.class and pass Arrays.asList(resources). Both catch fallbacks stay in place. An empty selection still gives an empty array, so run() still does nothing. A workbench test should delete a selected element, confirm, and check that the resource is actually gone.